The token manager that adapts the callback-based token refresh handler to the synchronous auth-token interface is out of step with the refresh request type. The request's force flag is now named differently, and a completion callback probably has to be passed every time. The adapter should build its requests the current way so it compiles again. It should also get its own log tag, like other classes in the app.

Right now AuthTokenManagerImpl builds three TokenRefreshRequest values. Two are fields, a plain one and a forced one: the plain one relies on every default, and the forced one passes forceRefresh = true. The third is made inside ensureFreshTokensSync with forceRefresh = false and a lambda. That lambda maps Success to the access token and both failure kinds to null, then releases the latch. The request type probably now takes shouldForce and no longer gives the callback a default. So the two fields need an explicit flag and a callback. Since nothing reads a result from them, an empty lambda is enough. I keep each force value as it is: false for the plain request, true for the forced one, and false in the sync call. Renaming the flag must not flip its meaning.

I also add a file-level log tag with the SolnoriaApp prefix. LogoutUseCase gets a tag with the same prefix. Other places that build TokenRefreshRequest still need a look. A test should pin down that the sync call returns the token on Success and null on each failure, and that the forced request really asks for a forced refresh.